Null-parameter checks are spread across several helper classes: app.checks.NullChecks, app.lang.NullChecks, app.lang.Checks, intrinsics.Checks and checks.RuntimeChecks. Each file calls a different one for the same job. Consolidate onto the standard Kotlin runtime so there is one consistent path and less duplicate code to maintain.

In this file, showTopBar validates onBackClick through app.checks.NullChecks.checkNotNullParameter. Other files do the same work through a different helper each time, and some also use areEqual from those helpers. Their null-check and equality behaviour probably matches kotlin.jvm.internal.Intrinsics, but I should confirm the messages and exception types match before swapping. I prefer pointing every call site at Intrinsics over picking one of the project helpers as canonical, because Intrinsics already ships with the Kotlin runtime and is what compiled Kotlin calls anyway.

Here the change is small: replace the import and the single call, keeping the "onBackClick" name string as it is. The restart-group logic below is untouched. Other files need the same treatment, including their areEqual calls. I also need to check whether the old helper classes still have callers before deleting them. A test should pin down that showTopBar given null still throws with the parameter name "onBackClick" in the message.